The bitmap cache's internals are hard to follow because the names of its fields and methods do not match what they do. The monitor is called `inFlight`, the task map `activeTasks`, the backing store `sourceFactory`, and the method that hands a finished load result back is `discardEntry`, which suggests the opposite of what it does. Clearer naming is wanted so readers do not misread the load path.

At the start of `run()`, `BitmapLoadTask` locks `cache.inFlight`. It removes itself from `cache.activeTasks` and returns early if a newer task has taken its key. It then reads through `cache.sourceFactory.load`, writes back with `cache.sourceFactory.store`, and ends by passing a possibly null `BitmapEntry` to `cache.discardEntry`. That last name is the worst: it reads like the entry is thrown away, when it is actually the result being handed back. I plan to rename to `pending`, `tasks`, `loader` and `publish` on the cache side, and this class only needs its references updated. The logic does not change. That includes the conditional two-argument remove, the read-failure fallback, the `store(...) != 1` check that records a timestamp of 0, and the null result.

This is a rename only, so every other caller of these members must also be updated. I still need to check where they are used. The lock object has to stay the same instance that the cache itself synchronizes on when it registers tasks. Otherwise the replaced-task check would race. A test should confirm that a replaced task still skips loading and that a null result still reaches `publish`.